The left-hand device list fragment in the config-all-network screen works, but its code is hard to read. A parameter has the same name as the field it sets. Locals carry member-style "m" prefixes. Iterators are numbered rather than named, and one local is capitalised. The right-click handler also reaches the clicked bean through a wrapper it has just built around that same bean.

I want these names cleaned up so the list-building and click-routing logic reads plainly. Behaviour must not change: category filtering, gateway detection and click routing should all stay exactly as they are.

Right now `getHistoriesList` takes a parameter called `mHistoryList` and assigns it to the field with the same name through `this.`. That is correct, but anyone reading it has to stop and check which one is meant. Inside the loop that builds the category list, the names are `iterator2` and `iterator3`, plus `mName`, `mJsonArrays`, `mHandBeans`, `mBean` and `mDeviceBean`. All of these are locals that look like fields. There is also `Index` with a capital I. None of these names says what the value is: a map entry iterator, a category name, the parsed beans for one category.

I'll give each one a descriptive local name. The parameter becomes `historyList`. The iterators become `entryIterator` and `beanIterator`. The key and value become `categoryName` and `jsonArray`, and the parsed list becomes `categoryBeans`. The loop variables become `typeBean` and `deviceBean`, and `Index` becomes `index`. Parameter names play no part in overriding, so renaming the parameter of this interface method affects no caller.

The loop logic stays as it is. Beans with capability 16384 are removed through the iterator. A category is added only if its list is non-empty after that removal. Its key is still `listSparseArray.size()`, so keys stay dense and in insertion order, which is what the existing comment relies on. The scan that picks `gatewayTypeBean` for 4097 and `gateway433TypeBean` for 16385 still keeps the last match. The unchecked cast from `JsonMapper.fromJson` and the per-entry try block also stay, so a category that fails to parse is still skipped.

In `rightClick`, the code builds a `DeviceTypeBeanWrapper` and then asks it for its type bean to read the capability and the display JSON. Reading `bean` directly is shorter and says plainly what is being tested. This depends on `getTypeBean()` returning the same object the wrapper was built from. That is almost certainly true, but I'll check the wrapper class before relying on it. I'm leaving the wrapper in place, renamed to `typeWrapper`, because the fallback branch still passes it to `DeviceConfigRouter.startConfig`. It is still built up front on every path. Moving it into the else branch would be a small tidy-up, but it touches control flow, and I want this pass to change names only. The 4096 and 16384 branches keep writing the display JSON to `device_type_config_json` before choosing between `selectGateway` and `configGateway`. They keep the same literal gateway types.

Nothing outside this fragment has to change for these renames. Every identifier involved is either local or a parameter. Fields such as `mHistoryList`, `mStrings` and `listSparseArray` keep their names.

Since this is meant to preserve behaviour, a test should pin the existing outcomes rather than anything new. Given a history list and two categories where one contains only capability-16384 beans, the sparse array should hold keys 0 and 1 and the names list should match. The gateway wrappers should be set when beans with 4097 and 16385 are present. For `rightClick`, a 4096 bean should store its display JSON and call `selectGateway` with 4096L when a gateway exists, or `configGateway` with the gateway type bean when none does. The 16384 path should behave the same way with 16384L and the 433 bean. Any other capability should go to `DeviceConfigRouter.startConfig`.